Code that uses the seller list adapter has to cast its dataSource to ListState by hand every time it reads shift or flips sellersCollapsed, both inside the adapter and in the details fragment. Those casts are noise and can fail at runtime. I want dataSource exposed as ListState directly, so callers get the concrete state without any casting.

Right now SellerListAdapter casts dataSource to ListState in its click handling: when toggling sellersCollapsed for ShowAllSellersViewHolder and when reading shift for SellerItemViewHolder. TorraLorDetailsFragment does the same cast before setting shift and shiftLink, with a comment claiming the adapter always builds its data source as a ListState. The cast exists only because the declared type of dataSource is probably a more general one than what the adapter actually uses.

I plan to make the adapter's dataSource statically typed as ListState. That likely means changing the base adapter or list-state declaration, probably with a generic parameter or an override with a narrower type, in files other than these two. After that, every cast site can just use dataSource directly, and the fragment's comment about the cast no longer applies. The behaviour stays the same: the same flag is flipped, the same shift is read, and the onSellerSelected lookup can still throw NoSuchElementException as before. What needs checking is that this compiles, and that a test still confirms the show-all toggle and seller selection act on the same ListState instance the fragment fills.